The country and SIM helpers used across the app go by several names for what is probably one value (getMcc, getMccCode, getSimMcc), plus separate names for the environment reason and MCC/MNC. Callers disagree on which to use, which makes them hard to keep consistent. I want every caller, including the launch screen, on one shared set of names, with launch behaviour and reported data unchanged.

Right now the launch screen reads the SIM country through LogUtils2.getSimMcc(). If that value is not blank and the language-country config list loaded, the first entry whose MCC contains it sets the stored country. Otherwise the stored country is left alone. The environment report fills "Reason" from getEnvironmentReason() and "MccMcn" from getMccMnc(). Elsewhere, login, the active-switch call and the phone-area adapters ask for the same country value under getMcc or getMccCode. LogUtils and LogUtils2 now both inherit a single set of helpers, so I am moving every caller onto those names: getSimCountryPrefix for the country, getEnvironmentStatus for the reason, and getSimOperator2 for the operator code.

Keeping the old names as aliases was an option, but that would keep the duplication this is meant to remove. The risk is a change in value. The match is a "contains" check on the MCC, so getSimCountryPrefix has to return the same form getSimMcc did, and the blank case must still skip the update. That still needs a look. The "MccMcn" key and the event name stay as they are, so the server sees the same payload. A test should cover country selection with a SIM present and with none, and check that the report parameters are unchanged.